Null-safe equality and parameter-not-null checks live in WeatherCompatUtils, a grab-bag utility class. The equality checks in the home UI state classes, such as the loading state's equals, and the parameter guards across the app should all go through Preconditions. This gives guard and comparison helpers one clear home without changing behavior.

Right now the equals method of WeatherHomeUiStateLoading compares loading, cityIndex, curCityInfo and weatherInfo through WeatherCompatUtils.areEqual. The boolean fields such as isMinorEnable use plain != comparisons. The same helper family, including equalsNullable and checkParameterNotNull, is called from the success state, the allergy fragments, WeatherDataService and the alarm repository. Moving every call site to Preconditions means these helpers sit in one class named for guards and comparisons, not scattered under a compat name. I am doing a straight rename of call sites, not inlining Objects.equals, so null handling stays exactly what the helper already does.

In this file only the four areEqual calls move. The primitive checks stay as they are. I still need to confirm that Preconditions provides areEqual with the same null semantics, and that this class resolves it through an import or the same package. A test should pin down that two loading states with null and equal fields compare equal, and that a single differing field makes them unequal.